In the main activity, the place that builds the changelog dialog for users who have not yet seen it does not make clear that it goes through the dialog's companion factory. The call should read as a factory call. When and how the dialog appears must stay exactly the same.

Today the activity checks, after an IO call, whether `userHasSeenChangelog == false` and whether the lifecycle is at least `STARTED`. If both hold, it calls `ChangeLogDialogFragment.create()` and shows the result with `show2(supportFragmentManager)`. That call resolves to the companion object. At the call site it reads like the fragment class building itself, not like a dedicated factory.

I'll import the companion under an alias, `ChangeLogDialogFragment.Companion as ChangeLogDialogFactory`, and call `create()` through it. This keeps `ChangeLogDialogFragment` itself unchanged, so other callers are unaffected. The alias path only resolves if the companion uses the default name `Companion`, which I need to confirm.

I'll leave the plain `ChangeLogDialogFragment` import in place. Whether anything else in the file still uses it needs a look, so I don't leave an unused import behind.

Behaviour is unchanged. The condition and the `show2` call stay as they are. No new test is needed beyond any existing check that the changelog dialog appears only for users who haven't seen it and only while the activity is started.